Converting between the coarser `TimeDuration` units gives wrong answers. For example, 15 days converted to weeks, 49 hours to days, or 370 days to years do not come out as 2, 2 and 1. Callers need these upward conversions to be correct wherever they are used.

In the second, minute, hour, day and week constants, the `toDays`, `toWeeks`, `toMonths` and `toYears` overrides that convert to a coarser unit all divide by the target's factor over `C0`. Each unit needs to divide by its own scale, so this looks like a copy-paste slip. The divisor should be the target unit's constant over the source unit's constant: `second.C1` for second, `minute.C2` for minute, `hour.C3` for hour, `day.C4` for day, and `week.C5` for week. That keeps the existing divide-by-ratio shape of each method. The alternative would be to go through a base unit, such as converting to milliseconds first and then down. That adds a risk of overflow on large inputs, so I'll fix the divisor in place instead. The month constant's `toYears` probably has the same slip and needs a look too.

The tests should pin down cases where the old divisor gives a different answer. Good ones are week from 15 days (expecting 2), day from 49 hours (expecting 2) and year from 370 days (expecting 1). The existing negative and saturating `Long.MAX_VALUE` cases should keep passing.